The pinch-to-zoom code measures the distance between the first two touch pointers in two places: ClipArt and the photo touch listener each have their own private helper. The test suites likewise each build multi-pointer touch events by hand. Both copies should collapse into one shared helper so they cannot drift apart.

ClipArt has a private static distance(MotionEvent) that takes the Euclidean distance between pointers 0 and 1. It uses that value on ACTION_POINTER_DOWN to record startDistance, and on ACTION_MOVE to scale relative to startScale, clamped between 0.2 and 10. PhotoTouchListener has a private helper with the same body. I will make the PhotoTouchListener version package-private, give it a short doc comment, and have ClipArt call PhotoTouchListener.distance. Then I delete ClipArt's copy. This only works if both classes are in the same package, which I should confirm. Putting the helper in a separate utility class is another option, but it would add a file for three lines. The behaviour stays the same, including the guard on pointer count and startDistance > 0.

The tests have the same duplication. PhotosTest has a touch builder, and TextTest builds pointer arrays inline. I will move the builder into the shared Editor test helper and rewrite tap to use it. That also drops the SystemClock import from Editor. The existing assertion that ClipArt's scale reaches 2 after the second pointer moves from 100 to 200 should keep passing unchanged.